The Robolectric tests' doc comments and inline comments are full of references like "Jobs 71, 72, 74, 75 and 77" or "job 80". They point to job numbers from some outside list that anyone reading the tests can't look up. The numbers tell a reader nothing, they go stale if the list changes, and they clutter descriptions that otherwise say plainly what each test checks. Please strip the job references from the test comments in this suite, including the loyalty pages tests, and keep the plain description of the behaviour each comment covers.

Right now the class comment on LoyaltyPagesTest opens with "Jobs 71, 72, 74, 75 and 77:" before it says what the class covers, which is the loyalty pages, opened from the Mine page and by page id. Each test's comment does the same. aMemberCompletesAMissionAndSeesItInTheirPointsRecord carries "Jobs 71 and 75", the catalogue sort test carries "Job 72", and the loyalty info test carries "Job 77". A few inline comments inside test bodies start with "job 75:" or "job 74:". The other test classes in the suite follow the same pattern: LoginFragmentTest, NotificationCenterFragmentTest, SettingActivityTest, RecommendFriendFragmentTest, and the member events test.

The problem is that these numbers refer to a list the code doesn't carry. Someone opening the file can't resolve "job 75". Where a number does help is in matching a test to a requirement, and that matching belongs outside the source. Inside the source, the sentence after the colon already describes the behaviour in the domain's own terms, such as "the points record lists the day's mission by title". That sentence is the part worth keeping.

I could replace each number with a link or a fuller name for the requirement. That would keep the coupling to an external list, though, and the test names are already long, descriptive sentences. So I'll drop the prefix and make the first remaining word a capital where it starts a Javadoc sentence. For "Jobs 71, 72, 74, 75 and 77: the loyalty pages…" that gives "The loyalty pages…". Inline "// job 75: the points record…" comments become "// the points record…", staying lowercase the way the neighbouring inline comments already are.

I need to watch that I only remove the job tag and nothing else. Some comments also mention page ids, for example "page 926" in the referral class and "page 931" in the member events class. Those are real identifiers the tests rely on, so they stay. The multi-line Javadoc on the Mine page mission test starts "Jobs 68 and 71:" and wraps onto a second line. Only its first line changes, and its continuation line stays as it is. In SettingActivityTest the class header lists jobs out of order ("85, 63, 67, 81, 86 and 87"). Once the prefix is gone it simply reads "The settings page opened from the Mine page's settings button."

The same cleanup has to reach every test class in the suite, not just this one, so the convention ends up uniform. After editing I'll search the test sources, ignoring case, for "job " followed by a digit, to catch any stragglers in files I haven't opened yet. Where a word like "Job" might also be a real domain term, I'll check it before editing.

No behaviour changes. Only comments are touched, and no assertion, timeout, or test name moves, so there's nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and running them is only a check that no edit strayed outside a comment.